The player ignores the user's saved shuffle and repeat choices. The shuffle mode always starts as sequential, whatever was stored. Tapping the repeat indicator always acts as if repeat were off, so the cycle never moves past its first step. Building an asset path can also crash when no playlist is loaded. Saved settings should be honoured, and these paths should not fail.

Right now getPlaylistMode hard-codes SEQUENTIAL, so the existing null fallback after it never runs. Any value stored under "PLAYLIST_MODE" in the player prefs is ignored. I'll read that string from getPlayerPrefs(), convert it with ShuffleMode.valueOf, and leave mode null when nothing is stored so the existing fallback still decides the default. One risk: valueOf throws if the stored string isn't a valid constant, for example after an enum rename. That probably needs a guard, or at least a check on how the value is written.

The repeat indicator handler also starts from OFF every time, so its switch can only ever pick the OFF branch. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In the asset-loading code, playlist.folder is dereferenced without a check. Treating a null playlist as a null folder maps it to the asset root, which matches the comment there. Tests should cover a stored shuffle mode being restored, a missing pref falling back to the default, repeat cycling through every state, and asset names built with no playlist.